The live stats view models, including the heart rate text one, update their LiveData through an unclearly named `a(...)` call from an `androidx.lifecycle.a` import. Some siblings also build their holders with an equally unclear `q<String>()`. This is not the documented lifecycle API, so it is hard to read and likely to break. These updates should go through the standard LiveData API, keeping the same formatted values.

In HeartRateTextViewModel, `onElevation` turns one HeartRate into three strings: the zone text from `formatHeartRateZone`, plus the average and maximum from `formatWholeNumber`. `onLocalHeartRate` formats the local rate the same way. Every write goes through `.a(...)`, and nothing in the code says what that method does or which thread it expects. I'm replacing those calls with `postValue`. These callbacks probably arrive from the session or sensor side rather than the main thread, and `postValue` works from any thread, which `setValue` does not. Then I drop the `androidx.lifecycle.a` import.

The same pattern runs through the other livestats view models. LiveStatsViewModel and PaceStatsViewModel also construct their holders with `q<String>()`, which becomes `MutableLiveData<String>()` under a proper import. WorkoutSummaryTextViewModel and WorkoutStatsViewModel get the same `postValue` switch. One thing to keep in mind is that `postValue` merges several writes made before the main thread runs, so only the latest value reaches observers. The comment in WorkoutStatsViewModel already says the last of `setLocationEnabled` and `setHeartRateEnabled` decides `sensorActiveData`, and that matches this behavior. A test using an instant task executor should pin down a few things. A single HeartRate should fill all three fields with the expected formatted strings. A LocalHeartRate should update only `localHeartRateText`.